The Velderio marshaller no longer matches the regenerated ServiceAttributesFragment.Velderio. It still reads the field list through FIELDS and the typename through typename, but the generated class now uses other names, so this code fails to compile. It needs to build against the new names.

VelderioMarshaller.marshal writes the typename under the first entry of ServiceAttributesFragment.Velderio.FIELDS, using velderio.typename. It then gets marshaller() from velderio.fragments.fragment and lets that write into the same writer. The model for ServiceAttributesFragment now exposes a lowercase fields list and a __typename property. Sibling marshallers for this fragment, such as ScoreMedia, MelreRel and Payments, are moving to fields as well. Other fragments use FIELDS, RESPONSE_FIELDS or fields, so I follow whatever this generated class uses rather than making one blanket rename. The fragment delegation stays as it is.

The comment warning about a ClassCastException is stale. No cast happens here: marshaller() is called and its result is used directly. So I drop the comment. A test should marshal a Velderio and check two things: the typename lands under fields[0] first, and the fragment's fields follow it in the same writer.